The subtitle text-size limits (40 and 10 sp) and the default size (20 sp) are hard-coded literals inside the editable subtitle view. Playback-speed bounds live in the same kind of scattered literals elsewhere. These values should come from one shared place so settings screens and views can't drift apart when a limit changes.

Right now the pinch-resize handler in EditableSubtitleView adjusts `sp` and then clamps it with literal 40 and 10 before calling `setTextSize`. The restore path separately falls back to 20f when `Prefs.subtitleSize` is missing. The comment above it still says "default 20 sp". Any other screen that offers a subtitle size setting probably has its own copy of these numbers, so a change in one place silently disagrees with the other. The speed seek listener already moves to named `SettingConst.PLAY_SPEED_*` values. I'll do the same here with `SUBTITLE_TEXT_SIZE_MAX`, `_MIN` and `_NORMAL`.

I'm keeping the clamp logic itself untouched, with the same strict comparisons. Only the literals are replaced, so behavior stays identical as long as the constants hold 40, 10 and 20. `SUBTITLE_TEXT_SIZE_NORMAL` has to be a float, or at least widen cleanly, for `Prefs.getFloat`. An import of the model class is probably needed in this file too. The "20 sp" comment will go stale if the constant ever changes, so it's worth a look. A test should check that resizing saturates at the max and min constants and that a fresh install restores the normal size.